The junk list doesn't reliably remember which groups were expanded. Saving and restoring sometimes touches the wrong groups or goes past the real ones, especially when several groups are open. Also, when a junk file vanishes while its row is drawn, the list keeps stale rows. Expansion should be restored exactly, and removed items should disappear cleanly.

Today `saveExpandedState` and `restoreExpandedState` loop up to `listView.getCount()`. That is the number of visible rows, so every child row of an expanded group adds to it. The loop therefore runs far past the last group index. That has the restore loop test indices that aren't groups. Once an index reaches two digits, the `contains("" + i)` test misfires, which the old comment already warns about with "11" marking group 1. Bounding the loop by `getGroupCount()` keeps indices to real groups. The group count is small enough that they stay single digits, so I'll rewrite the comment to say that rather than leave a warning about a case that no longer arises. The activity's own `restoreExpandedState` has the same `getCount()` loop, and I'll bound it by the adapter's group count too, guarding against a null adapter.

Separately, `getChildView` removes a junk file from its group's children when the file is missing, but the adapter never tells the list, so cached counts go stale. I'll call `notifyDataSetChanged()` there. It triggers a relayout from inside a view callback, but that should settle once the missing child is gone. The other adapter needs the same fix, and its position-based ids mean `hasStableIds` should return false.

A test should expand some groups, save and restore, and check that exactly those groups come back expanded. A second test should delete a file and confirm the child count drops.